The DI component code still casts the result of nearly every provider `get()` call to the type it should already return. Examples are `(ReviewRepository) component.reviewRepository.get()` and `(FontAppearanceMapper) component.fontAppearanceMapper.get()`. The casts add noise to long constructor calls and hide real type mismatches behind casts that only fail at runtime. They also keep imports around that exist only for the casts.

I want these factory methods to read the typed provider values directly. Which objects get built, and which are shared or fresh, must stay exactly as it is.

In this class, each static factory method builds its object by hand. `createLayoutAppearanceMapper` builds a new tree of appearance mappers on every call, and only the font mapper is shared, taken from `component.fontAppearanceMapper.get()`. `createReviewUseCase` pulls the repository, dispatcher and data hub proxy from providers and gets the date-time fresh from `ApplicationModule_ProvideDateTimeFactory`. `createWebFormAutoCompleteRepository` resolves the application context, null-checks it with `checkNotNullFromProvides`, and passes the shared data source. Every provider read is wrapped in an explicit cast to the target type.

The casts are only needed when a provider field is raw, so that `get()` returns Object. If the fields are declared as typed providers, the casts do nothing. Worse, they would hide a wrong provider being wired to the wrong argument: the compiler accepts a cast to a different type, and the error only appears at runtime. Removing them makes the compiler check each argument against its parameter type. This depends on each field I touch (`fontAppearanceMapper`, `reviewRepository`, `coroutineDispatcher`, `yappliDataHubProxy`, `webFormAutoCompleteDataStoreDataSource`) really being typed. I still need to confirm that for each one before dropping its cast. Any field that is still raw has to be typed first, or keep its cast.

I am deliberately not restructuring these methods. I will not make them memoise and I will not change which dependencies come from a stored provider and which come straight from a module method. The comments state those sharing rules, and they stay true. The work is purely about the casts, applied the same way in the sibling factories and switching provider. There, `RetrofitBuilder`, `WovnSupport`, `RoomDatabaseConfiguration`, `Router`, `FetchPageUseCase`, `YLService`, `GetApplicationDesignSettingsUseCase` and `NativeActionResolver` casts go too, along with imports used only by those casts.

One cast elsewhere stays: `(LocationManager.Factory) holder.viewModelComponent.provider43.get()`. It is unclear whether `provider43` is typed, so I leave it until I check. The general point is that I drop a cast only where the field's declared type already matches the parameter.

On runtime behaviour: with a typed field, the compiler inserts the same checkcast at the call site after erasure. A provider that hands back the wrong object would still fail at roughly the same point. The difference is that mismatches between field type and parameter type now surface at compile time. The preconditions check on the context, the order of constructor arguments, and the fresh-versus-shared split are untouched. In this file I should also look for imports that only served the removed casts. The other files needed that cleanup, so this one probably does too.

A clean compile is the main verification, since this is type-level cleanup. Beyond that, a useful test pins the sharing semantics the comments describe. Two calls to `createLayoutAppearanceMapper` should yield distinct mappers that share the same `FontAppearanceMapper` instance. Two calls to `createReviewUseCase` should yield distinct use cases holding the same repository and dispatcher. The repository factory should reuse the single data source. If those hold before and after, the cleanup changed nothing observable.